The news category type codes are hard-coded as bare numbers across the app. InfoFragment, MainActivity, the left navigation menu, the detail screens, the download service and the hot list all use values like 101, 111 or 198 directly. Nothing explains what each number means, and keeping them in step by hand invites mistakes. Each code should be referred to by one shared, named definition.

Today InfoFragment starts with mType set to 101 and in showList picks HotListFragment when mType equals 101. For any other type it builds HomeListFragment.newInstance(mType). Its class comment and its setType comment also call the recommend list "101". The same literal is the start value in MainActivity and the recommend entry in the left menu. The download service uses it as a list URI key and an API type, and HotListFragment uses it as a refresh-time key. If these drift apart, the recommend page would quietly open the wrong list.

I'll give the codes named values on NewsManage, which already owns the list URIs, and point every user at them. That means INFO_HOT for 101, INFO_DOUBLE_LANGUAGE for 111, HEAD_NEWS for 100, INFO_OTHERS for the 198 default, and one name per category. I won't make an enum: the values are stored, passed as int extras and arguments, and used as switch cases. They have to stay compile-time int constants with the same numbers. Behaviour should not change. A test should check that the default InfoFragment shows HotListFragment and that any other type gets HomeListFragment.